The location-info screen (LocalsActivity) still builds against an odd view-binding class, an unclear `kt7` helper for posting events, and a `getInstance()` call on ServiceConfigManager. It needs to work with the project's generated view binding, the standard EventBus and the current ServiceConfigManager accessor. Then the screen compiles, the back-ad event reaches real subscribers, and Robolectric tests can drive the screen and check what it shows.

Today LocalsActivity takes ActivityLocalsBinding from the `unnamed` package. In finish() it posts its MessageEvent(true, AdSlot.AdPlacement.BACKAD) through `kt7.c().l(...)`, a name whose meaning is unclear. It loads location data through ServiceConfigManager.getInstance().loadLocalInfo. A test that reads the private `binding` field by reflection and casts it to the generated com.ralmevel.speed.leapproxy.databinding.ActivityLocalsBinding cannot work while the activity holds a different type. Anything that subscribes through EventBus.getDefault() would also probably never see an event sent through `kt7`.

I'll import the binding from the generated databinding package and post with EventBus.getDefault().post. This is the same move SelectActivity gets, so both screens share one bus. I'm not keeping `kt7` as a wrapper, because nobody can tell what it routes to. The ServiceConfigManager call becomes `.instance`. I believe that is how it exposes its singleton now, but I still need to check that against the class. The finish() override must still post before super.finish(), so every exit path, including back, fires the event. The test should pin down that the IP, city, region, latitude and longitude fields fill from the stub server's geo row. It should also check that refresh reloads them, for example after the connection state changes. A useful extra check is that finishing the activity delivers exactly one BACKAD MessageEvent to a registered subscriber.